In a single-column grid, every item gets the full side gap on its left but only half of it on its right. Items therefore sit off-centre, with uneven outer margins. Both outer edges should get the full side width, as they do in multi-column grids.

getDivider works out column as itemPosition%num. Column 0 gets a left line of side, a bottom line of middle, and a right line of side/2f. That fits when num is greater than 1, because the right edge of column 0 is an inner edge shared with the next item. When num is 1, though, column is always 0, so the first branch always runs. The last-column branch (column==num-1) is never reached, and the right edge, which is really an outer edge, only gets half the width.

The smallest fix is to make the right width in the first branch depend on whether num is 1: side when it is, side/2f otherwise. Reordering the branches so the last-column case also catches num 1 would need the left edge handled as well, so I keep it local. I will also update the comment about num 1. A test should check that with num 1 both left and right are side, and that with num greater than 1, column 0's right is still side/2.